The friend picker's item-click listener and its helper take a Boolean called `should`, which says nothing about its purpose. It decides whether a tap replaces the current selection rather than adding to it. Anyone reading or wiring up the picker should be able to tell that from the name alone.

`CommonDialogItemClickListener` stores a Boolean named `should` and forwards it to `handleUserItemClick`. There, after `userAdapter.selectItem(position)` succeeds, `if (should) selected.clear()` empties the selection list before the tapped user is added. So the flag really means single-choice mode: a new pick replaces the old one. The name hides this, so callers have to read the helper to understand what they are passing. The fix is a pure rename to `singleChoice` in four places: the listener's constructor property, the argument it forwards, the helper's parameter, and its use in the condition. Behaviour does not change. I prefer this over adding comments or wrapping the flag in an enum, because a Boolean with a clear name is enough for two modes.

The listener's property is a public `val`, so any caller that passes it as a named argument `should =` or reads `.should` has to be updated too. The other changed files probably cover those callers, but I still need to check for them. No new test is really needed. If there is an existing test, it should keep asserting that a tap with the flag true leaves only the tapped user in the list, and with it false adds the user to the existing ones.